When the job intention editor is opened a second time in the same app session, it can act as if its trade and job data are already loaded. It does this before its own parse has finished, so the picker can open on empty or half-filled lists. Each opening of the screen should wait for its own data. Until then, a tap should only show the "please wait" message. The asset readers for trade.json and job.json should also be closed after reading, whether the read succeeds or fails.

Today the `isLoaded` flag in this activity is static. Its own comment says that once it turns true it stays true for later instances in the same process. mHandler sets it when the first instance finishes parsing. A second instance starts with the flag already true, while its own lists are still being filled by its background parse. A tap on the row then skips the wait check and opens the picker on that instance's unfilled data. The related screens, EditPersonInfoActivity, EditBaseInfoActivity and JobExperienceAddActivity, share the same static flag pattern. I am fixing them together.

The flag guards per-instance lists, so it should be an instance field that is false on every creation. I prefer that to resetting the static in onCreate, which would still let one instance's handler flip the flag for another. mHandler only writes the flag on the main thread, where the click reads it, so a plain field is enough.

The asset readers are opened with a BufferedReader inside a plain try, and as far as I can tell they are never closed. I am moving the reader into try-with-resources, and AssetManager out ahead of it. The behaviour stays as it is: lines are joined without terminators, and after an IOException the method returns whatever was read so far.

A test should open the screen and its picker once, finish it, then open the screen again. It should hold the AssetManager lock so the second parse stalls at the asset open. A tap must then only toast "Please waiting until the data is parsed". Once the lock is released and the parse runs, the row should open the second screen's own picker.